The two horizontal lists in StoreBrandNewAdapter (the item list and the name list) set their orientation through an unclear one-letter method, `b`, on the layout manager. Nobody reading it can tell what it does. These calls should use the support library's documented API, so the code reads clearly and stays consistent with the other screens being updated the same way.

On each bind the adapter builds two FullyLinearLayoutManager instances, `manager` for `innerList` and `manager2` for `innerNameList`. Each one has to be horizontal, and each currently gets that through `b(LinearLayoutManager.HORIZONTAL)`. The only intent I can read from the argument is setting orientation, and the public method for that is `setOrientation`. FullyLinearLayoutManager probably extends LinearLayoutManager and inherits it, but I should check that it doesn't override or hide it. The comments explain that the two managers can't be shared between RecyclerViews, so I keep two separate instances and just swap the call on each.

The same rename is happening in StoreBrandAdapter, SecondkillView, BaseZoneFragment and the other screens, so this file should match them. Nothing else here should change: bind order, adapters and the per-bind creation all stay the same. To check it, build the project and confirm that both inner lists still lay out and scroll horizontally.